The injected fields don't say what they hold. An ApiService sits in a field called messageService, and in some classes an AlipayManager sits in accountService. This misleads readers and anyone editing the hand-kept injectors. Each field name should match its type.

In AliMessageReceiver the injected ApiService is stored in a field named messageService. reportEvent calls notifyJiuyuan through it, and the comment in onReceive names it as the reason injection has to run before super.onReceive. The same mismatch shows up in PopupPushActivity, InvoiceActivity and DetailActivity. The last two also hold an AlipayManager in accountService. The injector classes make it worse: InvoiceActivityMembersInjector carries a comment warning that provider and field names differ and that the pairings must be kept. That is a warning about a trap the names themselves set. I want to rename the fields to apiService and alipayManager, not just document the pairing better. Once the names match, the warning has nothing left to guard.

Since the injectors assign these fields directly, every MembersInjector has to change together with the classes. That includes its static helpers, such as injectMessageService becoming injectApiService and injectSession becoming injectAlipayManager, plus the provider names. I still need to check for any other callers of those helpers. The onReceive comment should name the new field. Behaviour does not change. A test should check that after injection, apiService and alipayManager are non-null on each class that has them.